The tracking event classes no longer line up with the shared event and builder base types. ConversionEvent and several sibling events pass nullable builder types and override a build() the base no longer has, so the module fails to compile. The events need to build again, keep validating on build(), and be testable.

Right now ConversionEvent extends BaseEvent<ConversionEvent.Builder?>, and its Builder extends BaseBuilder<Builder?> and marks build() as override. The shared base is now used as BaseBuilder<Builder>, with non-null type arguments, and it is probably no longer nested inside BaseEvent. The new test declares a bare Builder : BaseBuilder<Builder>() with no build() at all, so the base clearly does not require one. That means the nullable type arguments and the override modifier are what break compilation here, and the same pattern repeats in CampaignInstallEvent, CancelIAPEvent and others.

I could put an abstract build() back on the base. But then every builder, including the small ones in the tests, would have to implement it, and the generic return type gets awkward. So I drop override and keep build() as a plain method that returns the concrete event and still calls validate() before handing it back. The value field in ConversionEvent still stays null unless value() is called.

Any code that calls build() through the base type would break, so that still needs a look. Tests should check that build() still validates, so a missing mandatory field throws IllegalStateException, and that events keep their keys when they are sent.